The single-question bottom sheet behavior still reads its expanded top offset from DraroLioActivity.topOffset. That activity's static state is going away as the old single-question and whole-page search screens are retired. The sheet needs to keep the same expanded top limit without depending on that activity.

In ViewPagerBottomSheetBehaviorSingleQuestion, mMinOffset is the larger of DraroLioActivity.topOffset and mParentHeight minus the child's height. So the sheet's expanded top never sits above that activity's top offset, nor above where a sheet of its height can reach. Other callers are moving off the old activity. ResultDispatcher and SearchAnalytics now use NewV2DraroLioActivity.requestLogId, and GuessNextHelper drops its instanceof checks. That makes this static read a leftover dependency. I'll write the value inline as 72 dp through DisplayUtils.dpToPx, since that is the single-question page's top offset. A static on the new activity would just recreate the coupling. If the project still has other readers of topOffset, they need a look.

The comment moves to 72 dp. The mDisableExpanded branch, where mMinOffset equals mAnchorOffset, stays as it is. I should confirm that the dpToPx result type fits mMinOffset as an int, because other callers in this change convert spToPx results with toFloat(). A test should check two things. On a tall sheet, mMinOffset equals the px value of 72 dp. On a short child, mMinOffset equals parent height minus child height.